The hand-wired DI components call null-check helpers with one-letter names like Preconditions.b and Preconditions.d, which hides what each check does. They should use the standard Dagger runtime helpers, so every component reads clearly and compiles against the real library.

Right now, in WebViewComponentFactory, create passes the incoming AnalyticsDependencies through Preconditions.b before building WebViewComponentImpl. injectView wraps module.getAnalytics() in Preconditions.d before handing it to ConfidenceWebView_MembersInjector.injectAnalytics. Analytics is fetched at each injection, not cached. The names b and d are unclear. b guards the argument passed in, and d guards a value returned by the dependencies object. Dagger has a helper for each of those cases: checkNotNull and checkNotNullFromComponent. I'm choosing them instead of a generic check for both because they keep that split.

The same rename runs across the sibling components. There the imports move from ej and lk classes such as ej.Preconditions and lk.Provider to dagger.internal.Preconditions and javax.inject.Provider. This file's imports probably need the same change, so I still need to check them. The behaviour shouldn't change. A test should pin down that create still rejects null dependencies and that injection still fails when getAnalytics returns null.